The test harness always starts the phone with the same preference state, so tests cannot choose whether the app's "app auto search" LAN setting is on, off, or never set. The wanted outcome is a way to start a test phone with that switch chosen. This lets a test check that a fresh install's LAN search finds and connects a camera that has just joined the network, while other tests keep the search off so it does not disturb them.

Right now DevJobs resets IlnkConstant's network fields, clears the cached sharedPreferences in SharedPreferencesUtil by reflection, and calls SetPhone.launch(saved). It then waits for TabMainActivity. The app is about to start its node search thread once the service reports OK. Because of that, a test needs to control the KEY_APP_SEARCHDEV value. Otherwise the search finds cameras and connects them in tests that do not expect it. SetPhone is gaining a launch(int autoSearch, saved) overload that saves this key before relaunch.

In DevJobs I add a matching constructor that takes autoSearch first, varargs after, and passes it through. The existing DevJobs(saved) delegates with 0, so current tests keep the search off. A value of -1 stands for "never set", which is the fresh-install case. The Wi-Fi picker test uses DevJobs(-1). It should pin down that the camera turns up online with the authenticated status and that the list holds exactly one item.